Two browser bugs need fixing. Submitting an empty address leaves the active tab stuck in a loading state, because about:blank never loads and so nothing ever ends the loading. Closing the active tab leaves the closed tab's text in the address bar. The bar should show the URL of the tab that is now visible.

Today onAddressSubmit sets loading = true and progress = 5 for every submit. resolveInput turns empty input into about:blank. The web view never loads about:blank, so no page event ever clears loading and the tab spins forever. I want to decide this when the loading state is first set: mark the tab as loading only when the URL is not about:blank. The other option is to fake a page-finished event for about:blank, which takes more moving parts. I'm keeping progress at 5 because nothing depends on it once loading is false. I'll also correct the resolveInput comment so it says "resolves to" instead of "loads".

In closeTab, the state copy keeps the old addressText. I'll change the text only when the closed tab was the active one, and then use the new active tab's URL, with about:blank mapped to an empty string. I believe that matches how selectTab fills the bar, but I still need to check. Closing a tab in the background must leave the bar alone.

The tests should assert that tab.loading is false after an empty submit. They should also assert that after the back presses close tabs, the address field shows https://b.example.